When no update check has run yet, the update command's "Latest on Hangar" line shows the placeholder with a stray "v" in front, which reads like a version. It should show "Not checked" unchanged. Real versions should still display with a single "v" prefix.

The "Latest on Hangar" line adds a "v" in front of latestVersion whenever the value does not start with "v". That handles "1.2" versus "v1.2". But latestVersion is probably a fallback text such as "Not checked" when the update manager's getLatestVersion() returns null. The placeholder does not start with "v", so it gets a prefix too. The color logic (green only when updateAvailable) can stay as it is.

I could compare latestVersion against the placeholder string, but that ties the display to a literal that might change elsewhere. Instead I check the real source, um.getLatestVersion() == null, and skip the prefix in that case. The existing startsWith test stays for real versions. I also update the comment to say the placeholder stays bare. A test should check three cases: a null latest version shows the placeholder without "v", "1.2" shows "v1.2", and "v1.2" stays "v1.2".